The device-selection helpers (resolveDevice, findSelectedDevice, formatActiveDevice, formatSelection, activeDeviceLabel) still work on an older device type. The device manager and the auto-connect and auto-discover services now pass around a different bound-device record type and a stored selection record. As a result, the manager's calls that log and pick the preferred or selected device no longer line up with these helpers. The helpers should accept and return the same record types the manager uses and read the selection's device id from its current field. The selection rules and log text must not change.

Today every helper in DingerDeviceSelectionKt except formatSelection is typed against DeviceInfo. resolveDevice keeps the devices whose lastActiveAtMillis is above zero and picks the most recently active one. Its comparison is strict, so on a tie the earliest device in the list wins. It returns the selected device when there is one and either nothing is active or selectedAt is at least the latest activity time. findSelectedDevice treats a missing record, or one with selectedAtMillis of zero or less, as no selection. Otherwise it returns the first device whose devId equals the record's id. The two format helpers print the id and a timestamp, or "none" for null.

The callers have moved on. DingerDeviceManager now reads a List<DeviceRecord2> from BoundDeviceStorage and a SelectedDeviceRecord from its value store. It hands both straight to formatSelection, resolveDevice and findSelectedDevice, and getSelectedDevice returns DeviceRecord2. AutoConnectService and AutoDiscoverService also hold DeviceRecord2 throughout. With the helpers still typed on DeviceInfo, those calls do not fit. Separately, the selection record's id is reached as devId here, but the field is probably named deviceId on SelectedDeviceRecord now. That field needs a check before I rely on it.

I could keep the helpers on DeviceInfo and convert records at each call site, or add DeviceRecord2 overloads next to the old ones. Conversion would repeat mapping code in the manager and both services and risk dropping fields. Overloads would leave two copies of the tie-breaking and threshold rules to drift apart. The selection logic only needs devId and lastActiveAtMillis on the device. So I retype the existing functions on DeviceRecord2, including the local variables, the iterators and the casts inside the max loop. I also change the record accessor in findSelectedDevice and formatSelection to deviceId. activeDeviceLabel is a thin wrapper over formatActiveDevice, so it follows along.

The edge cases must behave exactly as before. Devices with lastActiveAtMillis of zero or less never become the latest active device. A selection time of zero or less counts as no selection. The selected device beats the active one when selectedAt is at least the latest activity time, since the check is >=. A selection whose id matches no device falls back to the latest active device, or null. Before settling on the rename I still need to confirm that DeviceRecord2 exposes devId and lastActiveAtMillis as plain fields with these meanings.

Beyond this file, the DeviceManager interface and whatever implements getPreferredDevice need the same record type. AutoConnectServiceKt.isSameDevice must also accept DeviceRecord2. The DeviceListObserver callbacks and BoundDeviceStorage.getDevices have to agree on List<DeviceRecord2>, and the value store has to yield SelectedDeviceRecord. Those probably change together, but each still needs a look, along with any other readers of the old devId field on the selection record.

Tests should fix the selection rules on the new types. Selected at 500 with latest activity 400 must return the selected device, and latest activity 600 must return the active device. Equal activity times must return the earlier device in the list. Zero timestamps must be ignored on both sides. An unmatched selection id must fall back to the active device. Two devices sharing an id must resolve to the first. The format helpers should give the id followed by "(activeAt=" or "(selectedAt=" and the timestamp, or "none" for null, so the manager's activateAccount log line reads the same.